In the search-results list for posts, the adapter picks row types and layouts with bare numbers: 0 and 1 for video and image rows, and a bare 1 for the video player's screen mode. The class already defines TYPE_ITEM and TYPE_VEDIO_ITEM, but nothing uses them, and its comment just points back at the literals. This makes it easy for the two halves of the adapter, or the player mode, to drift apart. The list should look and behave exactly as it does today, with row types and player mode written by name so the code explains itself.

Right now `getItemViewType` returns 0 when `dataBean.getVideo()` is non-empty and 1 otherwise. `getLayoutId` returns `item_bufenzhutiliulan` when `itemType == 1` and `item_tiezilist_shipin` for anything else. The fields `TYPE_ITEM = 1` and `TYPE_VEDIO_ITEM = 0` are already declared with exactly those values, so the mapping is correct today. It only stays correct because the literals happen to line up. In the video branch, `JzPlayer.setUp(tieziList.getVideo(), 1, tieziList.getTitle())` passes a bare 1 as the screen mode, so a reader can't tell it means "a player inside a list".

I'll have both callbacks refer to the existing constants: `TYPE_VEDIO_ITEM` and `TYPE_ITEM` in `getItemViewType`, and a comparison against `TYPE_ITEM` in `getLayoutId`. That way the pairing is enforced by one definition. I'll keep the "anything other than TYPE_ITEM gets the video layout" shape rather than switching to an explicit check on the video type. Today only two values are ever produced, so the fallback keeps behaviour identical. I'll also reword the field comment so it describes what `getItemViewType` returns instead of naming literals. For the player, I'll pass `JZVideoPlayerStandard.SCREEN_WINDOW_LIST`. I still need to confirm that this constant is 1 in the player library version we depend on. It probably is, but if it differs, this stops being a pure readability change and would alter how the embedded player behaves.

Nothing else in the class needs to change, and since the constants are private nothing outside is affected. A test, or a quick manual check, should show three things: a post with a video URL gets the video layout and a working embedded player, a post with an empty or null video gets the image layout, and the screen-mode value passed to `setUp` equals the previous 1.